When I pause audio playback in the article detail screen and then press play again, the audio resumes but the elapsed time label and the seek bar stay frozen at the pause position. Resuming playback should bring back live progress updates, just as the first start does.

In the play/pause click handler, the resume branch calls mediaPlayer.start() and swaps the icon to ic_pause, but it does not restart the periodic progress refresh. Pausing probably stops that refresh loop, so after resuming nothing reschedules it, and tvTime and the seek bar stop moving. The fix is to call updateProgress(this) right after mediaPlayer.start() in that branch. That way the same mechanism that drives the time label during normal playback drives it after a resume too, with no separate timer. I still need to check that updateProgress doesn't double-schedule if it's already running.

The existing test already seeks to 6150 ms while paused. I'll extend it. After idling the main looper for 3000 ms while paused, tvTime should still read "0:06 / 0:12". After clicking ivPlayPause and idling 2000 ms, it should read "0:08 / 0:12" and the seek bar progress should be 66, which shows the updates really restart on resume.